Registration only accepts the SMS code when it matches the one the app received back when it asked for a code. The code should be checked by the server, which knows which code went to which phone. The app should only refuse an empty code field.

Right now the get-code callback stores `result.getCode()` in the `code` field. The register click compares that stored value with `et_register_code`, and if no code was ever fetched, `code` is null and the user sees "验证码输入错误！". So the app is judging the code itself, and that judgement depends on what the get-code response returns. I want the typed text read into `code` at click time. Only an empty field gets the same toast. Anything else goes on to the MD5 and register path, which probably already passes `code` to the presenter; I still need to check that. The assignment in the get-code success branch has to go.

The update-phone, new-phone and change-password screens compare codes the same way, so they get the same treatment.

One edge case is a code that was sent to one number while a different number is typed before submitting. Only the server can catch that. The test should cover four things. An empty code gives the local toast. A wrong code makes the server fail with "注册失败，请重试！". The real code with a changed phone also fails. No user row exists for either phone, and the activity does not finish.